Tooltips on buttons across the app are set through several different helpers: a `TooltipHelper` in one package, another `TooltipHelper` elsewhere, a `TooltipUtils`, and an unclearly named `u0_2.o`. Tooltips should behave consistently everywhere and use the standard AndroidX support instead of scattered in-house wrappers. This makes the code easier to maintain and keeps tooltip behaviour uniform on older Android versions.

In the station detail sheet, `onCreateView` calls `TooltipHelper.setTooltip` from the `tooltip` package for the YouTube, web and share buttons, the play button and the song card. Other screens do the same job through `widget.TooltipHelper`, `viewutil.TooltipHelper`, `tooltips.TooltipUtils`, or `m5.u0_2.o`. All of them take a view and a string, but there are several copies of what is probably one behaviour. The AndroidX `TooltipCompat.setTooltipText(View, CharSequence)` has the same shape. It uses the platform tooltip on API 26 and later and a compat version before that. So I can swap each call one-for-one, import `androidx.appcompat.widget.TooltipCompat`, and drop the custom import. I prefer this to merging everything into one of the existing helpers, because that would still leave code of our own to maintain.

The same swap applies in MainActivity, the favorites and list holders, HistoryFragment2, ListFragment, FavoritesFragment2 and ListSheetFragment. After that I need to check whether any helper class is still referenced before deleting it. Tooltips on a `CardView` like `songCard` should still work. One thing to check is that `TooltipCompat` sets the view as long-clickable, so any existing long-press handling on those views needs a look. A test should confirm that each view's tooltip text matches the string resource, and that on API 26+ `getTooltipText()` returns it.